The query callable that builds Prescription rows from file and prescription columns refers to its database helpers through short, unclear names. The query type, the query-running call, the column-index lookup and the null check all have names that do not say what they do, and they come from packages that are hard to trace. This makes the DAO layer hard to read, review and maintain. It should use the standard Room and Kotlin runtime APIs under their descriptive names, with row-mapping behaviour unchanged. It should stay consistent with the other DAO classes that are moving the same way.

Today `FileWithBoundsQuery.call()` runs its stored query through `q.b_2.G(database, query, false)`. It then resolves 26 column indices by name with `CursorUtil.h`, imported from `app.oblanex.transfer`. For each row it fills an optional `FileEntity` and an optional `RxResourceEntity` and wraps them in a `Prescription`. Required string and `DateTime` values go through `hp.Intrinsics.h(value, "<set-?>")` before they reach a setter. The query itself is typed `v4.f0_2`, and `DateConverter` comes from `j1`. The logic is fine. The problem is that none of these names say what they are, so every reader has to look up what `G`, `h` or `f0_2` stand for.

From how they are used, the meanings are clear enough to map onto real library calls. `f0_2` is a pooled Room query, `RoomSQLiteQuery`. The DAO builds it with `acquire` and binds it with `bindString` and `bindNull`. `b_2.G(db, query, false)` opens a cursor on that query, which is `DBUtil.query`. The `false` flag is probably the "copy cursor" option, and I keep it as it is. `CursorUtil.h(cursor, name)` is a by-name index lookup, which is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `Intrinsics.h(x, "<set-?>")` is Kotlin's `checkNotNullParameter` for a property setter.

I want a direct one-to-one swap of references rather than local wrapper helpers with nicer names. Wrappers would just add another layer to trace. The sibling classes are being changed the same way: `MachineListQuery`, `PrescriptionDao2` and `FileEntityDaoImpl`. For them to agree, this file has to use the same types. The `DateConverter` import moves to `app.time` to match `FileEntityDaoImpl` and `MachineListQuery`. The call sites keep their exact shape, including the `dateConverter.getClass()` line and the static `DateConverter.fromEpoch` calls.

Behaviour at the edges has to stay identical. The `"<set-?>"` check still throws when a nullable-read `serverId`, `orgId`, `rxServerId` or `rxOrgId` comes back null while the entity is non-null. That is what the Kotlin setters would require anyway. `getColumnIndexOrThrow` fails when a named column is absent. I should confirm that `h` did the same rather than returning -1, because otherwise a missing-column query would change from silent to failing. The all-columns-null checks that decide whether an entity stays null are untouched. The cleanup after the loop, cursor close and query release, still needs a look so that it calls the Room equivalents.

Beyond this file, the constructor parameter becomes `RoomSQLiteQuery`, so whichever DAO method creates `FileWithBoundsQuery` must pass that type. `FileEntityDaoImpl.database` becomes a `RoomDatabase`, which `DBUtil.query` accepts. Other DAOs and the adapters referenced in comments, with their `b()`, `c()`, `r()` and `l()` write order, move over too. Anything else still importing `v4`, `q`, `hp` or `j1` needs checking before those dependencies can go.

A test should use an in-memory Room database with joined file and prescription rows. It should check that a row with all file columns null yields a `Prescription` with a null file part, and likewise for the prescription part. Both epoch columns should come back as the expected `DateTime` values. Booleans stored as 0 or 1 should map correctly. A null `serverId` on an otherwise present file should still throw. A query missing one of the named columns should fail at index lookup.